The shared sound player on `RussiaTimeZoneChecker` is exposed as `cachedState`. That name hides what the field is: the single player every screen stops, pauses or releases. Rename it so callers and tests read clearly. Playback behaviour must not change.

Today every screen reaches the one player through `RussiaTimeZoneChecker.cachedState`. The home pager's scroll handler, `HomeFragment2`, the favourites fragments, the click listeners, `InfoFragment`, `CropFragment` and `MainActivity.onFavoritesClosed` all stop, pause or release it through that field. `cachedState` sounds like some saved UI state, so anyone reading `cachedState?.pause()` has to look up what it holds. I'm renaming it to `sharedPlayer`, which matches how the comments already describe it ("the shared player"). A typealias or a deprecated forwarding property would only leave two names for one object, so I'm doing a plain rename.

Every reference has to move together, or the build breaks. That includes the aliased import `cachedState as soundPlayer`, which should keep its local alias, and the tests in `FavoritesTest` and `HomeTest`. Those tests read the player, check its current media URI, release it, and reset the field to null. They should keep asserting exactly that under the new name, which pins down that the behaviour is unchanged.